The account DAO implementation, like the business and transaction ones, is written against base classes and methods with unclear names (such as c.v.h_2, c.v.c_2, c.v.b_2, m_2, overrides named c() and e(), and binding through a stmt.d field) instead of the public Room API the app depends on. It does not line up with the Room library, so the data layer cannot be built or exercised in tests. The DAOs should work against the real Room classes. Their SQL, conflict handling and column binding must stay exactly as they are today.

Right now AccountDaoImpl holds its database as a c.v.h_2 and builds its adapters as anonymous subclasses of c.v.c_2 and c.v.b_2, plus two m_2 statements. Each adapter subclass overrides public methods named c(), which returns the SQL, and e(c.x.a.f.f_2, Account), which binds values by reaching into a field d on the statement wrapper. What these types do can be inferred from the bodies: an insertion adapter, a delete/update adapter, shared one-off statements, and a statement that exposes bindLong, bindString, bindNull and bindDouble. Their names, though, are unclear, and they are not the classes the Room dependency provides.

The fix is to write the class against Room's own types. The database becomes RoomDatabase. The insertion adapter becomes EntityInsertionAdapter. The delete and update adapters become EntityDeletionOrUpdateAdapter. The two fixed statements become SharedSQLiteStatement. Room's contract is protected createQuery() and protected bind(SupportSQLiteStatement, T), so c() and e() turn into those. Because SupportSQLiteStatement is the interface that carries the bind methods, the extra hop through .d goes away and I call stmt.bindLong and the others directly. I could keep some local wrapper that mimics the old shape, but that only keeps the odd names alive and still would not satisfy Room's abstract methods. Matching the library directly is simpler.

Behaviour must not drift. The SQL strings stay exactly as they are. That covers INSERT OR ABORT with nullif(?, 0) for the id, the DELETE by id, the UPDATE OR ABORT with ten parameters where the tenth is the WHERE key, DELETE FROM transactions WHERE account_id=?, and the unconditional DELETE FROM accounts. Bind order must still follow the column list. Nullable strings keep their bindNull branch, the balance slot stays filled from getOpeningBalance(), and archived is still written as 1 or 0. The existing comments carry over unchanged, since they still describe the behaviour. Going from public to protected on the overrides is fine, because Room declares those methods protected and nothing outside should call them.

BusinessDaoImpl and TransactionDaoImpl get the same treatment. The business insert keeps OR IGNORE, so duplicates are skipped rather than rejected. The transaction insert keeps binding the date through the helper e.f.a.c.a.J, whose name is unclear. I leave that helper alone here, but I should check that it still resolves. I also need to look over the rest of each DAO class, where query callables probably use the database object, to make sure nothing still refers to the old types once the fields are retyped.

Some edge cases need care. An Account whose id is 0 must come back with a generated id rather than a stored 0. An update must never change the id, because parameters 1 and 10 both come from getId(). Null text fields must read back as null, not as empty strings. Any non-zero archived value reads as true, so the round trip depends only on writing 1 or 0. Deleting an account's transactions must leave the accounts table untouched.

A Robolectric test over the real database should pin this down. It should insert an account with id 0 and assert a fresh id, update the account and confirm the id and fields, and round-trip opening balance, archived and null fields. It should delete transactions by account id and confirm that only that account's rows are gone, then call deleteAll and confirm the table is empty. For business, inserting a duplicate key should be silently ignored. For transactions, a null date should survive as null.